Kit startup does not run: the initialization task that starts each kit has no Java bodies for its lifecycle steps. A kit should prepare, compute its result in the background and report success or failure to Fabric's callback, so Fabric knows when every kit is ready.

Right now InitializationTask declares its pre-run step a(), its background step a(Void...), and both completion handlers, a(Result) and b(Result), as native. With Kit.startInitialization now running this task on Fabric's executor, those steps need real behaviour. The constructor will keep the kit it is given. In the pre-run step I call kit.initializeKit(). An exception there is logged through Fabric.getLogger().e with the kit's identifier and treated the same as a false return, and either case calls cancel(true). The background step checks isCancelled() and returns null, so a kit that failed to prepare never computes its result. Otherwise it returns kit.computeResult().

On normal completion I call kit.onFinished and then kit.callback.onSuccess, which InitLatchCallback counts down. On cancellation I call kit.onResult and then kit.callback.onFailure with a message made of the identifier plus " initialization was cancelled". That depends on kit.callback being reachable from this class, which still needs a look. Tests should pin down three cases: success reaches onSuccess, a false initializeKit reaches onFailure with that message, and a throwing initializeKit is logged and also cancels.